The tile board and its cells use names that don't match what the code does. The flag that decides whether a cell reacts to taps is called "move enabled". The one that decides whether a cell can be selected is called "animation enabled", so the game and tutorial scenes turn on selection by calling something named after animation. A cell's layer is stored as a "touch delay", and selecting a cell goes through a method called "update cells state". Please rename these so each says what it really controls, with no change to gameplay, and keep scenes and tests working.

Today TileBoard keeps two booleans, moveEnabled and animationEnabled, both false by default. applyCellStyle passes getMoveEnabled() to cell.setPressed and getAnimationEnabled() to cell.setSelectable. In Cell, the "pressed" flag is what the touch handler checks before running the press filter, and pressArmed records whether that press was accepted. So "pressed" really means "clickable", and moveEnabled really means "clicks enabled". The "enabled" flag gates selection, checked together with cancelFilter before updateCellsState(true). So animationEnabled is the selection switch and cancelFilter is the selection filter. getTouchDelay() returns the ExecutionMode that TileBoard and GameDriver compare with NORMAL to find the normal-layer cells, so it is a layer. SlotState's "handler" holds a CellPosition that the move code reads for the new x and y.

Nothing is broken at runtime. The harm is in reading the code: anyone who sees setAnimationEnabled(true) in ClassicGameScene or the tutorial will guess wrong about what it does. I want the names to follow the behaviour. In TileBoard that means clickEnabled and selectionEnabled with isClickEnabled and isSelectionEnabled, since boolean getters read better with "is". The setter becomes setSelectionEnabled, and it still calls refreshStyle. Cell gets the same treatment: setClickable, setSelectFilter, setSelected and getLayer. SlotState gets setPosition and getPosition.

I could keep the old methods as deprecated wrappers, but every caller is inside this project, and leaving the misleading names around keeps the confusion. A clean rename through all callers is better. In Cell I also have to reshuffle the fields: the old "pressed" becomes "clickable", the old "pressArmed" becomes "pressed", and the old "enabled" becomes "selectable". The touch handler logic stays the same, only the names change. I need to be careful that "pressed" does not end up meaning the clickable switch anywhere after the swap.

Outside TileBoard, the callers have to follow. GameDriver's collectCells uses getLayer. Both scenes call the new selection setter. TutorialClassicScene and ClassicRulesTest call setSelected. Any other code that calls getMoveEnabled, setPressed, getTouchDelay or the SlotState accessors still needs a search, because a leftover call will simply fail to compile. The doc comments on the two getters still describe "move" and "animation" and probably deserve a look as well.

Because behaviour should not change, the existing ClassicRulesTest cases are the main guard. They cover selecting a cell with no selection fill still counting toward the board sum, and the highlight tint being restored after select and deselect, now through setSelected. A useful extra test would enable selection on a board, check that its cells report as selectable, and check that cells stay non-clickable by default. Another would check that a SlotState returns the same CellPosition it was given, so the tile-move path still positions cells correctly.